The test for asking a question checks too little. It opens the ask screen on its own, reads a result code and an intent extra, and then confirms the question through the API. A user never does any of that. They ask from the question list and expect to see their question there afterwards. The test should follow that path: open the list, tap to ask, and reject an empty question. A written question should then be published, the old list should close, and the list that reopens should show the question, tagged with its type, on the free tab.

Today the test builds the SendQaActivity_ screen straight from its own intent, with isFinish(true) set by hand. It checks that an empty question produces the "请输入问题内容" toast and that the screen stays open. After a real question is sent, it asserts a result code of 100, a next-started QuestionsAnswersActivity_ carrying askType "0", and it calls getAskList directly to find one question with the right content and type name. Each check is true, but together they only show that some values are wired up. They do not show that the list which launched the ask screen reacts to the result, or that the reopened list displays the question to the user.

So I want the test to start where a user starts. I build QuestionsAnswersActivity_ from its plain intent and wait until the latest dialog stops showing, since that screen probably puts up a loading dialog while it fetches. Then I click tv_quiz and take the intent it started for result from the shadow. That intent is what builds the ask screen. If the list passes different extras than the hand-set isFinish(true), the test now follows the real ones.

The empty-send check and the type selection stay as they are. After the send, I wait for the ask screen to finish. I do not assert a fixed code any more. I hand whatever result code the screen set back to the list through receiveResult, and assert that the list is finishing. That pins the behaviour that matters, which is the old list closing, without tying the test to the number. Whether the list keys its finish on that exact code still needs a look in its onActivityResult.

Next, I take the activity the ask screen starts and actually build it, instead of reading askType off the intent. Checking that the TabLayout's selected position is 0 covers the same intent through what the user sees. To reach the rows, I walk the support fragment manager for the QuestionAnswersWcFragment_ page and take its recycler view. I copy it into an effectively final local so the idle lambda can use it, and wait until the adapter holds exactly one item.

Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I measure it and lay it out into a fixed box before reading tv_content. The expected text is "#成型缺陷#注塑件表面缩痕怎么解决？", the type wrapped in hashes ahead of the content. That matches the format the other question-list tests expect for tv_content. It replaces the separate content and type-name asserts on the model.

Because the list is now checked through the UI, the direct APIManager call, the QAndroidAModel import and the List import go away. TabLayout, RecyclerView, TextView, ShadowActivity, ShadowDialog, assertTrue and the fragment class come in. One edge I watch for is the getLatestDialog wait: if the list ever opens without a dialog, that lambda would fail, so it depends on the screen showing one. Another is the item count: exactly one item holds because the backend is reset before each test. The test ends up pinning the whole round trip. The empty question is refused, the sent question closes the old list, and the question appears on the free tab with its type.